The generated TikXml type adapters, including the one for `FUNC156_ResponseConfirmPIN`, build their strict-mode error messages by applying `+` to a `StringBuilder` and handing the result to `IOException`. Kotlin does not treat this like Java string concatenation, so these adapters probably fail to build. When `exceptionOnUnreadXml()` is on and the XML has an unexpected attribute, child element or text content, the adapter should throw an `IOException` whose message includes the reader's path. The message wording should stay exactly as it is. The same pattern appears in several sibling adapters and needs the same fix.

The adapter for `FUNC156_ResponseConfirmPIN` has four strict-mode throw sites: an unread attribute in the nested loop, an unmapped attribute on the root element, an unmapped child element and unmapped text content. Each one builds its message as `StringBuilder("...") + reader.path`, and some then add a further `+ " to java class. ..."` tail. The result goes straight into `IOException(...)`. That reads like Java concatenation, but Kotlin's standard library has no `plus` operator on `StringBuilder`. Unless the project defines such an extension somewhere, which I still need to check, these expressions do not compile. Even if one existed, `IOException` takes a `String` message, so a `StringBuilder` result would not fit either.

The smallest fix is to append the path to the builder and then turn it into a string: `StringBuilder(...).append(reader.path).toString()`, followed by ordinary `String` concatenation for the tail where there is one. For the unread-attribute case with no tail, `toString()` alone gives `IOException` its `String`. I could rewrite every message as a string template and drop the builder. I'm not doing that because the sibling adapters (`FUNC150`, `FUNC452`, `FUNC460`) share this builder shape, and the same mechanical fix there keeps the files alike. It also leaves the message text byte-for-byte the same. In `FUNC460` the builder is already chained with `.append(...)`, so there I only move the path into the chain and drop the extra parentheses.

On edge cases, `append` accepts whatever `reader.path` returns, and a null would just be written as "null" instead of failing. The `xmlns` exclusion and the non-strict branches (`skipAttributeValue`, `skipRemainingElement`, `skipTextContent`) are not touched. Only the message expression inside each `throw` changes.

A test should set up TikXml with `exceptionOnUnreadXml(true)` and parse inputs with an unknown attribute on the root, an unknown child element and stray text content. Each case should throw an `IOException` whose message contains the reader path and the existing wording around it. I'd also confirm that `xmlns` attributes are still skipped, and that with strict mode off the same inputs parse without an exception.